The three polling timers on the main screen have names that no longer say what they do. One is called the "listeners" timer, and its task class has the generic name "update", but it actually polls the network state. The other two are named after the current and next show names, though they drive the live info and schedule tasks. Anyone reading the online-switch or teardown code has to open each task to learn what it polls. Please give the timers, their start methods and the connection-polling task names that match what they poll. Behaviour must not change.

The activity keeps three Timer fields: currentNameTimer, nextNameTimer and listenersTimer. Each has its own start method, and each start method builds a fresh Handler and task and schedules the task with an immediate first run. currentNameTimer drives a LiveInfoTimerTask every 2000 ms. nextNameTimer drives a ScheduleTimerTask every 30000 ms. listenersTimer drives an UpdateTimerTask every 5000 ms, and that task just posts an UpdateRunnable to the handler's thread. The first two already have task classes with sensible names. The timers around them are named after the text views they happen to fill. The third is worse: neither "listeners" nor "update" says that it checks the network state.

I want every name to follow what is being polled. The fields become liveInfoTimer, scheduleTimer and connectionStateTimer. The start methods become startLiveInfoTimer, startScheduleTimer and startConnectionStateTimer. The local handlers and task variables inside them follow the same pattern. I could rename only the fields and keep UpdateTimerTask and UpdateRunnable, but then the method that starts the connection-state timer would still build an "update" task, and the vague name would just move somewhere else. So the task becomes ConnectionStateTimerTask and its runnable becomes ConnectionStateRunnable. The runnable's timerTask field takes the new type. I am not touching LiveInfoTimerTask or ScheduleTimerTask, since their names already say what they poll.

This is only a rename. The periods stay 2000, 30000 and 5000 ms, and each first run stays immediate. Each start method still replaces the field with a new Timer, because a cancelled Timer cannot be scheduled again. In onCheckedChanged, turning the switch on still starts the live-info and schedule timers. Turning it off still cancels only those two, and the connection-state timer keeps running in both states. The teardown path still releases the player and cancels all three. onCreate still starts all three timers before the text views and handler fields are assigned, and I am not changing that order here.

The doc comments need to move with the names. The class comment changes from "listener info" to the network state. The schedule timer's comment points to startLiveInfoTimer instead of startCurrentNameTimer. The onCheckedChanged comment talks about live-info and schedule timers and the connection state timer. The comment inside startLiveInfoTimer still mentions the currentNameHandler field, which is a real field name, so it stays accurate. The currentNameText and nextNameText views keep their names, because they really are show names.

Outside this file, the two renamed classes move to new file names. Anything else that refers to UpdateTimerTask or UpdateRunnable needs a look. That probably includes the runnable's body, which likely calls back into MainActivity through timerTask.mainActivity, plus any other place that uses the old type names. A project-wide search for the old identifiers should come up empty before I finish. Nothing here is reflective or stored by name, as far as I can tell, so a compile should catch any reference I miss.

A test should pin the behaviour that the new names describe, so a later edit cannot quietly break it. After creation, all three timers should be scheduled. Switching offline should cancel the live-info and schedule timers while connection-state ticks continue. Switching back online should schedule fresh live-info and schedule timers without throwing on a cancelled Timer. Teardown should stop all three. Checking the 2000, 30000 and 5000 ms periods would also catch anyone swapping timers during a later rename.